The key handling in the help pages, and in the other screens that use the mapped key action, compares against bare numbers such as 53, 54 and 52. Nobody reading it can tell which key is meant. The comparisons should name the keys they stand for. Behaviour must stay exactly the same.

The help pages' handleKey in OptionsPanel calls GameDisplay.mapKey. It then checks the result against 53 to close on the last page, 54 to go to the next page and 52 to go back. mapKey returns these same literals for FIRE or 5, RIGHT or 6, and LEFT or 4. They are the character codes of the digit keys, which MIDP already defines as Canvas.KEY_NUM5, KEY_NUM6 and KEY_NUM4. So I can use those constants both where mapKey returns and in every caller, and the values stay the same. Panel, HintBox and QuizCanvas need the same switch, along with the comments that quote the numbers. Defining private constants in each class would only duplicate what Canvas provides.

The softkey codes -6 and -7 are not digit keys and have no matching Canvas constant, so they stay as they are. The bounds checks on page against titles.length are untouched. Each file needs an import of javax.microedition.lcdui.Canvas. The other callers of mapKey still need a look for leftover literals. A test should confirm that FIRE, 5, LEFT and RIGHT still close, go back and go forward exactly as before.